An image entry that holds a video has no way to say where playback should start, how fast it plays, or how loud it is. Users want to trim the start, change playback speed and adjust volume for each video so clips fit their layout.

Today the Image class keeps layout and display state such as filterId, isWidthRatioManual and isMirrored, but nothing about video playback. A video placed in an image slot therefore always starts at the beginning, plays at normal speed and at full volume. I want three per-image values: a start offset in milliseconds, a speed factor and a volume. I am keeping them on the Image itself instead of in a separate video object, so they travel with the rest of the item's state. The defaults are 0 ms, 1.0 and 1.0, so existing images and non-video images behave exactly as before.

For now I only add getters. The setters, the code that saves and loads these values, the UI controls and the player that applies them will probably change elsewhere and still need a look. Edge cases to decide there are a negative offset or one past the clip's length, a speed of zero or below, and a volume outside 0 to 1. A test should check that a freshly built Image reports the three defaults, and that the values survive being saved and loaded once that code exists.